Lookups in the characteristic-set lists still carry explicit (String) casts on every get() call in the XPath containment, satisfiability and translation code, even though these lists only ever hold strings. The casts clutter the code that builds the formula text. The aim is to drop them and keep the generated output exactly as it is.

In XPathContainment, csets.get(k) is cast to String in four places. The first is the membership check, where s.equals(...) runs in a loop guarded by !f. The other three are string concatenations that emit the "X" variable declarations and the "# Partition" clause with its "x notin X" terms. None of these casts does any work. equals takes an Object, and string concatenation calls toString anyway. They are probably left over from before csets was given a String element type. I still need to confirm that csets, _characteristicsets and union_of_characteristicsets are declared with String as their element type. If any of them is a raw list, removing the cast from the concatenations still compiles, and equals still works.

I am not touching any logic. That includes the odd non-short-circuit & operators and the trailing-separator conditions in the partition loop. I am applying the same cleanup in XPathCharacteristicSetBuilder, XPathSatisfiability and XPath2WS2S so the style stays consistent. A test should check that the emitted formulas, meaning the variable lists, the partition clauses and the union and empty-intersection declarations, are character-for-character identical for a sample query.